The dependency-injection factories in app.di, ApplicationFactory among them, are tied to opaque types and helpers named h.b.c and h.b.f_2.a. Nobody can read them or check them against the DI library they come from. They should use the library's real factory contract and null-check helper, with behaviour unchanged.

ApplicationFactory implements h.b.c<Application>. provideChecked passes AppModule.getApplication() through h.b.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the code. The shape matches Dagger's Factory interface and Preconditions.checkNotNull, though: a generic type with get(), and a helper that returns its argument or fails with that message. So I'll implement dagger.internal.Factory<Application> and call Preconditions.checkNotNull, keeping the message word for word. I'll add the imports and touch nothing else. A new local helper or interface would be easy to write, but it would still be separate from the library the rest of the graph expects.

The same substitution has to go into ClassFactory, ContextFactory and TransformerFactory2. Factories that take a context, such as EventLoggerFactory, also need k.a.a<Context> replaced with javax.inject.Provider<Context>. Other files that still refer to h.b.c or k.a.a need checking. A test should confirm two things. provideChecked must return the same Application that AppModule holds. It must also throw a NullPointerException with that exact message when getApplication() returns null.